The live data type everywhere in the codebase goes by the opaque name `androidx.lifecycle.O`. The name says nothing about what the type is, so view models, fragments and binding code are hard to read. It should be called by its meaningful name, with no change in behavior.

Right now this fragment imports `androidx.lifecycle.O` and keeps `viewModel.items` in a local typed as raw `O`. It observes that same field through `f(getViewLifecycleOwner(), ...)`. The type is the mutable live data class, but nothing about the name tells a reader that. The same name is used in many Kotlin and Java files: view model fields, constructor parameters, the `updateLiveData` extension, `LiveDataCallback`, and the data binding impl's cast in its change handler. So this is a project-wide rename to `MutableLiveData`. Changing only this file would leave the code inconsistent.

I'm only renaming the type. Method names such as `f` and `m` stay as they are for now, and so does `androidx.lifecycle.K` in the binding impl. Those are separate, riskier renames. The raw type on the local stays raw to keep this change purely mechanical. Every import and usage has to move in one step, or the build breaks. The check is that the project compiles and that observers still get the same values.